Main-thread and background scheduling is reached through several differently named entry points across the codebase, including an `executor.Schedulers` class used by the music library presenter. Callers should go through one shared `scheduler.Schedulers` entry point, so threading stays consistent and easy to find.

In MusicLibraryPresenter the response from the music library info request is mapped into a ChoiceProxyHttpResponse2. In doOnNext, the work of saving it into AppCore's settings under "/v3/musicLibrary/getMusicLibraryInfo" is posted through `executor.Schedulers.getInstance().mainThread().execute(...)`. Other callers use SchedulerProvider, AppSchedulers or RxSchedulers for the same kind of job. I'm consolidating all of these into `scheduler.Schedulers`. Here that means switching the import and calling `getMainExecutor()` on the singleton, which gives a plain executor for a posted Runnable, not an Rx scheduler.

Behaviour should not change: the settings write still runs on the main thread, using the same key and the same Gson serialization. I still need to confirm that `getMainExecutor()` really posts to the main looper, like the old `mainThread()` executor did. I also need to find any remaining imports of `executor.Schedulers`. A check should show that the cached string appears in settings after a successful fetch, and that it is written on the main thread.